The helper that the HUD draw paths in MainLoop call to paint the player's rank badge is named `drawCounter`. It does not draw a counter at all. Its doc comment says it draws the badge of the player's rank for `ambiente` values 0..17. The misleading name makes the HUD code hard to read and invites someone to misuse the helper for counters. Please rename it so the name says what it draws, and update every caller. Nothing should change on screen.

MainLoop's draw routine has three HUD branches: the overview branch that paints `halfMapBackground`, a normal branch, and the `mirrorX` branch. Each one draws the background bitmap and then calls `GameUtils.drawCounter(canvas, this.rectHud, this.ambiente)`. After that it draws the difficulty bonus bitmap into `rectMarcador` and the missions text. The helper only forwards to `AngleMath.drawValueIcon` with the same arguments, and its comment describes it as the rank badge. The name "counter" is simply wrong. A reader of MainLoop would probably assume the missions or score counter is drawn here, when that is really the `textoMisiones` text.

I'm renaming rather than adding a second, correctly named method beside the old one. A second method would leave two names for the same thing, and the old misleading one would stay in use. I considered calling `AngleMath.drawValueIcon` directly from MainLoop. I'm rejecting that because the GameUtils wrapper documents the meaning of `ambiente` as a rank, and inlining it would lose that meaning in three places. The new name is `drawRankBadge`. The signature stays `(Canvas, Rect, byte)`, so all three call sites switch over by name only, with the same arguments in the same order as before.

Besides these three MainLoop calls, I still need to search the project for any other `drawCounter` callers, since any I miss would no longer compile. The compiler will catch them, so that check is cheap. Behaviour should be identical. A useful check is that HUD rendering in all three branches still shows the same badge for a given `ambiente`, including the ends of the 0..17 range.